The hotel screens set their error state with bare integers such as setErrorType(0), setErrorType(1) and setErrorType(2). A reader can't tell from the call which screen will appear, which is server failure, no internet or no results. A wrong number looks just like a right one. The booking cancellation screen and the other hotel controllers should state the error kind by name. The behaviour users see must stay exactly as it is now.

In the booking cancellation controller, errorView.setErrorType is called with literal ints. When NetworkConnectivityUtils.isNetworkAvailable returns false, it gets 1. That happens both on first load and in the retry path. It gets 0 when the order metadata response is null or its response code is FAILED, and 0 again when the category data or its attributes list is empty. The listing, filter, sort, summary and traveller selection controllers use the same 0/1/2 codes, and filter, sort and traveller selection also use 2 for no content. The meaning of each code lives only in ErrorView.

I'll reference named constants on ErrorView from com.ralnotec.sdk.base.views: ERROR_TYPE_SERVER for 0, ERROR_TYPE_NO_INTERNET for 1 and ERROR_TYPE_NO_RESULT for 2. Each controller gets that import. I could declare local constants in each controller or a shared hotel-module helper, but that copies the mapping away from the view that interprets it. Keeping the names on ErrorView means there is one source of truth.

The mapping must be one-to-one. Each constant's value has to equal the literal it replaces, or a screen silently switches from "no internet" to "server error." I'll confirm the constant values in ErrorView before relying on them. Nothing else in the control flow changes. The StatusRuntimeException guards in listing, filter and sort stay as they are, and so do the title override in the summary controller. A test should drive each controller's error, network-error and no-content paths and check that errorView ends up with the same type it had before.